The samithi screens and their list adapter keep their data in a generic record type. Its accessors are named by position, getFirst through getFourth, so code has to remember that "second" is the title and "fourth" is the description. The notice code has the same problem with its own positional record. Reading and changing this code is error-prone because nothing says which value is which. Each screen should work with a model whose fields and accessors are named for what they hold: id, title, created date, description. The behaviour on screen should not change.

Right now the samithi detail screen's parseDetail builds a CardRecord with four nulls. If the response status checks out, it fills the slots with setFirst through setFourth, in the order authId, title, createddate, description. The receiver then reads getSecond, getThird and getFourth into the title, date and description views. The list activity builds a CardRecord from authId, title and createdDate, leaving the fourth slot null. So the mapping of slot to meaning lives only in call sites and in people's memory, and it differs by type: for notices the fourth slot is the image URL, not the description.

I'll add a dedicated Samithi model in app.model with authId, title, createdDate and description. It gets a four-argument constructor in that order, plus named getters and setters. Then I'll replace CardRecord in the detail activity, the list activity and SamithiListAdapter. I considered giving CardRecord named accessors instead, but it is a shared positional holder, and the notice side shows the slots mean different things per type. A type per concept is clearer. Notices get the same treatment, with ItemRecord becoming Notice and its positional getters dropped. NoticeAdapter then has to use getImage, getTitle, getCreatedDate and getAuthId.

The parsing logic stays as it is. On any exception, or a status that fails the check, parseDetail still returns an object with all fields null, and TextFormatUtil.format still receives those nulls. In the list the description stays null. Other users of CardRecord and ItemRecord probably exist and need a look before CardRecord can be removed. A test should feed parseDetail a sample response and check that each getter returns the matching JSON field, especially that date and description aren't swapped. It should also check that bad input yields all-null fields.